The far-from-centre check reads the map's visible region and decides whether its smaller half-extent exceeds 10000 metres. Its local variables carry opaque names such as d through d4, fMin and fDistanceTo. Some are misleading: latLng3 through latLng5 are Location values, not LatLng. This makes the latitude and longitude arithmetic and the antimeridian adjustment hard to review or trust. The locals should have names that say what each value means: corner, edge, centre, half-width, half-extent. The check's behaviour must stay exactly the same.

The method gets the map from mapViewHolder. If there is a map, it asks the delegate for the visible region through a binder transaction with code 3. It takes the southwest and northeast corners of the region's latLngBounds and works out a centre point. It then measures two distances from that centre: one to a point on the west edge and one to a point on the south edge. The smaller of the two goes into fMin. The farFromCenter flag becomes true when that value is strictly greater than 10000. If there is no map or no visible region, fMin stays at Float.MAX_VALUE and the flag ends up true.

The logic itself is sound, and the comments already explain it. The locals work against those comments. In the code, d is the south latitude, d2 the north latitude, d3 the east longitude and d4 the west longitude. To check that the antimeridian test `d4 > d3` compares west with east, a reader has to trace each assignment back. Worse, latLng3, latLng4 and latLng5 are Location objects, so their names suggest the wrong type.

The fix is to rename locals only. The corners become southwestCorner and northeastCorner. The four coordinates become south, north, east and west. The midpoint becomes centre. The two probe points become westEdge and southEdge. The first distance becomes halfWidth, and the accumulated minimum becomes halfExtent. The parcels become request and reply, which makes it obvious that reply is the one read and recycled. I considered also pulling the geometry into a helper, but I am leaving the structure alone. With good names, the existing comments line up with the code, and any structural move would widen the review for no gain.

Every expression must stay exactly as it is apart from the names. The antimeridian shift must still add 360.0 to east only when west exceeds east. The centre must still be (north + south) / 2 and (west + east) / 2. The west-edge probe must still copy the centre latitude onto a fresh Location built from southwest. The south-edge probe must still copy the centre longitude. The starting value must stay Float.MAX_VALUE, the comparison must stay `> 10000.0f`, and RemoteException must still be rewrapped as IllegalProviderException. The comments are also worth keeping, since they now read naturally against the new names.

All the renamed identifiers are locals inside this method, so no callers or other files need to change. The field farFromCenter keeps its name. The names southwest and latLngBounds come from the bounds types and also stay.

Because behaviour must not move, a test should pin down the cases most exposed to a slip during renaming. A missing map, or a null visible region, should give true. A region narrower than 20 km in either direction should give false. A region that crosses the antimeridian, for example west 170 and east -170, should use a centre near longitude 180. Such a test probably needs a fake delegate that returns a chosen VisibleRegion.